The transfer record DAO keeps its own hand-written copies of the pending-record lookup, the lookup by id, the ordered full listing and the clearing of finished transfers. The same queries already exist in the shared query and mapping classes, which now compile. Two copies of each query can drift apart: a state list or sort order fixed in one place would silently differ in the other. The DAO's reads and the clear of finished rows should use the shared implementations, with no change in what callers get back. The watch-history lookup by file id has the same duplication.

Today TransferRecordDao_Impl prepares its SQL inline for nextPending, getById, getAll and clearFinished. Each method opens a statement on the connection that performSuspending hands it and binds any argument, and the reads walk the rows through a private readRecords helper. That helper looks up all 22 columns by name and builds a TransferRecord, reading nullable columns as null. The class comment says these are the queries of QueryTask modes 10 and 11 and of ValueMapping 28 and its default case, which could not be reached until those files compile. ValueMapping now builds against real types such as kotlin.Unit, KClass and KSerializer, so that reason no longer holds.

I want one source of truth for each query. I could keep the inline SQL and delete the shared cases, but other code probably relies on QueryTask and ValueMapping, and the doc comment already names them as the home of these queries. So I delegate. nextPending becomes QueryTask(kind, 10) invoked with the connection, and getById becomes QueryTask(id, 11). getAll becomes ValueMapping(28), and clearFinished becomes ValueMapping(29), which lands in the default case that deletes the finished rows. Each call keeps the performSuspending flags the method has now: true, false for the reads and false, true for the clear. The transaction behaviour therefore stays as it is.

The invoke calls return untyped values, so I cast. The single-record lookups cast to TransferRecord? so that an empty result stays null rather than throwing. getAll casts to List<TransferRecord>, which needs @Suppress("UNCHECKED_CAST"). clearFinished had an expression body yielding Unit from the statement block. The new call returns whatever the default case returns, so I give the method a block body to keep its return type Unit under the interface. Relying on 29 for the default case is fragile, because a later case 29 in ValueMapping would quietly change it. I add a comment at the call site saying which case is meant.

readRecords loses its only callers and goes away. bindNullableText stays, because insert and the column binder still use it. WatchHistoryDao_Impl has the same pattern: its getByFileId becomes QueryTask(fileId, 12), which lands in QueryTask's default mode for anything past 11. Its comment and the TransferRecordDao_Impl class comment need rewording, since nothing is unreachable any more.

Before switching I still need to check that the shared cases hold the same SQL as the inline copies. For nextPending that means filtering on kind and the four active states, ordering by createdAt ascending, and limiting to one row. getAll must put active states first, then sort by updatedAt descending. clearFinished must delete CANCELLED, READY, EXPIRED and FAILED. The shared row mapping should also read nullable columns as null, including partSizeBytes and expectedPartCount, and turn publicDownload into a boolean. If any of this differs, callers will see changed behaviour.

Tests against an in-memory database should cover several cases. nextPending should return the oldest active record of the requested kind and ignore other kinds and finished states. getById should return null for an unknown id. getAll should place active records before finished ones, newest first within each group. clearFinished should remove exactly the four finished states and keep the rest. A round trip through insert and getById with every nullable field null should come back equal to what went in, and the watch-history lookup by file id should get the same treatment.